The vegetables cart screen does not build. Its imports point at packages such as color, q2 and r2 instead of AndroidX and Volley. The action bar setup and the font and request-queue calls use short, unclear method names that the real libraries do not offer. The screen should compile against the project's actual dependencies and behave as intended: no title, no up arrow, home shown, the Roboto Medium font on the collapsing toolbar, and the availability request sent through Volley. The grocery screens need the same repair so the app builds as a whole.

Right now the cart activity imports ResourcesCompat from color, Response and VolleyError from q2, and StringRequest and Volley from r2. Those packages probably do not match anything in the build. The code also calls getSupportActionBar().r(false), n(false) and o(), ResourcesCompat.a(...), and .a(stringRequest) on the request queue. None of these names exist on ActionBar, ResourcesCompat or RequestQueue, so compilation fails before any behaviour matters.

The fix is to point everything at the real APIs. ResourcesCompat comes from androidx.core.content.res, Response and VolleyError come from com.android.volley, and StringRequest and Volley come from com.android.volley.toolbox. The action bar calls need to be matched to what the screen clearly means. r(false) is probably setDisplayShowTitleEnabled(false), since the collapsing toolbar carries the title. n(false) is setDisplayHomeAsUpEnabled(false), because the cart shows no up arrow. The argument-less o() most likely means setDisplayShowHomeEnabled(true). The font call becomes getFont, and the queue call becomes add. I keep the existing StringRequest(url, listener, errorListener) construction rather than restructuring the request, so its behaviour stays as close to today's as possible. The same mapping applies in GroceryCart, ItemDetailsGrocery and GroceryOrderHistory, where LinearLayoutManager(1), the divider, Picasso and the date formatting also need their real forms. Other parts of this file may still hold unclear calls and need a look.

A test should confirm that the module compiles, and that the action bar shows no title and no up arrow. The collapsed and expanded titles should use Roboto Medium, and tapping the order button should put exactly one request on the queue. The success and error listeners should fire as they did before.